The live-notification plugin works, but its Java source is very hard to follow. The interfaces it implements, its channel field, the engine binding, the incoming call and the result are all single letters or short codes such as wz, ek0, ss, vz, ob0 and j00. Its methods are called n, W, a, b and c. Nobody can tell which callback is the handler or which result call means success. The source should use the standard Flutter plugin and method-channel vocabulary, so it can be reviewed and extended. Behaviour seen from Dart must stay exactly the same.

Today the plugin class implements two interfaces whose names, wz and ek0, say nothing. It keeps its channel in a field of type ss. In onAttachedToEngine it takes a vz binding, reads the application context from binding.a and the messenger from binding.c. It then builds the channel on "zebra/live" and registers itself through methodChannel.b(this). Detaching calls b(null). Incoming calls arrive through a method named n, taking an ob0 and a j00. The code switches on call.m, pulls each argument with call.W plus an explicit cast, and replies with result.c for success, result.b for an error and result.a for an unknown method. The logic is sound. Only the names make it a puzzle.

The need is purely readability. Every reader has to work out that n is the method-call handler, that W fetches a named argument, and that a, b and c are notImplemented, error and success. That is error-prone. It is easy to swap b and c, for example, and turn an error into a success reply. I want the class to read as an ordinary plugin: FlutterPlugin and MethodChannel.MethodCallHandler as its interfaces, and a MethodChannel field. Attach and detach should take a FlutterPluginBinding that exposes applicationContext and binaryMessenger. There should be an onMethodCall(MethodCall, MethodChannel.Result) that reads call.method and call.argument, and replies with success, error and notImplemented.

I could leave the cryptic types in place and add thin descriptive wrappers or comments around them. That adds a second layer for every reader to map across and leaves the same letters in the method bodies. A straight rename to the standard names is smaller and matches what any maintainer already knows. Nothing else moves. The channel name "zebra/live" stays, as do the ids 7001 and 8000 to 9023, the "zebra_live" error code, the defaults and the one-shot pendingLaunchLink handling.

Dropping the casts needs a little care. With a generic call.argument, the target type is inferred from the assignment or parameter: String for the titles, Integer for id, stage and total, Boolean for the flags, and List or Collection for labels and lines. At the createContentIntent call sites the type comes from the parameter type. A value of the wrong type should still fail at the point of use with a ClassCastException. The surrounding catch of Exception then turns that into an error result, as the explicit casts did before. A missing key still yields null, so the existing null defaults still apply. Detaching without a prior attach still throws the uninitialized-property exception rather than unregistering.

The callers must move with the plugin. The example activity keeps a messenger map keyed by channel name and builds the binding itself. Its map values and binding type need the new names. The Dart helper used by the tests and the example calls the handler directly with an anonymous result. It has to call onMethodCall, build a MethodCall, and override notImplemented, error and success. Any other reference to the old short names elsewhere in the project still needs a look.

Tests should pin down that behaviour is unchanged through the helper's answer strings. "cancel", "orders", "alert" and "track" answer "success true". An unknown method answers "not implemented". A failure inside a handler answers "error zebra_live: " followed by the message. "launchLink" returns the pending link once and then "success null". A track call whose hash masks to the same slot should reuse the same 8000-range id, and orders with total zero should cancel 7001.